The player UI code types its callbacks with the unclear interfaces y3.c_2 (one argument) and y3.a_2 (no arguments). These include TrackSettingsDialog's onDismiss, the engine row's onSelect, and the panel's own callback wrapper. That makes the signatures hard to read and forces casts to these opaque types wherever a lambda is passed around. Callbacks should use the standard Kotlin function types, so any ordinary lambda can be passed directly and the code reads plainly.

Right now PanelCallback extends kotlin.jvm.internal.Lambda with arity 1 and also implements y3.c_2. TrackSettingsDialog takes onDismiss as y3.a_2 and calls onDismiss.invoke() in the Dialog's dismiss handler. PlayerMenuItems.engineRow takes onSelect as y3.c_2. It is unclear what these interfaces add over plain function types; they behave only as one- and zero-argument invokables. I will switch them to (Any?) -> Any? and () -> Any?, which compile to Function1<Object, Object> and Function0<Object>. Introducing a typealias would only keep an extra name around, so I will use the standard types directly. Because PanelCallback already overrides invoke(value: Any?): Any?, it satisfies Function1 without further changes.

The Java callers have to move together with this file. ListItemLambda's constructor and its cast before calling engineRow need updating. So do TrackListLambda's implements clause, its constructor, and its casts, including the Function0 cast on animation.d. PlayerEventLambda and ChannelListScreen need the same treatment. Any remaining y3.c_2 or y3.a_2 reference would break the build or throw ClassCastException at runtime, so I still need to search the project for them. TrackListLambda casts third to kotlin.jvm.internal.Lambda, and that cast must still hold. A test should check that a plain Kotlin lambda given as onSelect goes through ListItemLambda to engineRow and is invoked with the chosen profile. It should also check that dismissing the dialog invokes onDismiss.